The wrapper class `a` forwards every call to a wrapped `g` instance, but the field that holds this instance is also named `a`. That is the class's own name, and it is also the name of one of the class's methods. The result is code like `this.a.a(data, true)`, which is confusing to read. The class comment adds to it by calling the delegate "a". I want the field to have a name that says what it is and the comment fixed to match. No public method signature or forwarding behaviour should change.

The class `a` takes a `g` in its constructor, keeps it in a private final field, and has each public method forward to one method on it. Examples are `a(String)` to `A`, `d()` to `K`, `m(...)` to `g(...)`, and `t(...)` to `r(..., true)`. Because that field is also called `a`, the same letter means three different things: the class, the field and a method. Forwarding lines such as `this.a.a(data, false)` inside `o` and `p` are hard to parse. The class Javadoc makes it worse by calling the field "the delegate a".

I plan to rename the field to `delegate`, which is the name the constructor parameter already uses. The assignment then becomes `this.delegate = delegate`, and every forwarding call reads `this.delegate.X(...)`. I am leaving the public method names on `a` alone even though they are single letters too. Renaming them would change the class's API, and callers elsewhere probably depend on those names. The field is private, so renaming it cannot affect anything outside this file. I am also not renaming the class or any methods on `g`, for the same reason.

Every usage of the field has to be updated, so I will go through all of the forwarding methods: `a` through `j`, `l`, `m`, `n`, the `o`/`p` pair that pass `false` and `true` to `g.a`, `q`, `r`, `s`, `t` with its fixed `true` argument, and the final method `u`. I will also fix the class comment so it just says "the delegate". There is a block comment between the constructor and `a(String)` whose body I should check, to make sure it does not mention the old field name as well. Nothing about argument order or constant arguments changes, so the behaviour stays exactly the same.

Since this is a pure rename, the main check is that the class still compiles and that no method is left pointing at a missing field. A useful test wraps a mock `g` and calls each public method once. It then verifies that the matching `g` method receives the same arguments, including the hard-coded booleans in `o`, `p` and `t`, and that return values from `d`, `e`, `g`, `m`, `p` and the others are passed back unchanged.